The wave-loading progress wrapper no longer matches the wave-loading composable it calls. It stores and forwards the wave setting under an animation type the composable does not accept, and its call leaves out one argument that the composable's compiled form expects. I want the wrapper to build and forward every value it holds unchanged, including the wave style, so progress screens draw their wave again.

`ProgressContent` keeps a `WaveAnimation` field and passes it to `WaveLoadingKt.WaveLoading`, ending the call with `composer` and `mixBits`. The Kotlin `WaveLoading` now takes its wave setting as the `WaveStyle` enum, which has a single `Fill` entry. It also carries `@JvmName("WaveLoading")` and has default parameters, such as `modifier = Modifier`. Because of those defaults, the compiled method probably expects one more int after the changed flags: a mask saying which arguments fall back to their defaults. The current call therefore mismatches on both the parameter type and the argument count.

I will change the field and the constructor parameter to `WaveStyle` and add `0` as the trailing mask. I could build the mask from some notion of which fields were "unset", but this wrapper holds a concrete value for every parameter. A mask of zero keeps all of them, and no supplied `modifier` or other value is silently swapped for a default. Any place that constructs `ProgressContent` still needs a look, because it must now pass a `WaveStyle`. A test should check that invoking the wrapper reaches `WaveLoading` with each stored value unchanged and that `Fill` renders.